The patrol CP record list fragment drives its pull-to-refresh layout through one-letter methods such as `i`, `d`, `n`, `a`, `b`, `p` and `o`. It is unclear what each call does, and the code no longer lines up with the descriptive refresh-layout API that other screens are moving to. This fragment should use the readable calls for finishing a refresh, finishing a load-more, marking no more data, setting the header and setting the listeners. Its refresh, load-more, error and end-of-list behaviour must stay exactly as it is now.

Today the fragment's failure callback checks the layout state. While `Refreshing` it calls `i(false)` and toasts "刷新失败". While `Loading` it calls `d(false)`. In any other state it shows the error layout. On success it calls `i(true)` if refreshing. It then compares `records.size()` with `data.getTotal()` and calls `n(0, true, true)` plus `a(true)` when the list is complete, or `n(0, true, false)` plus `a(false)` when it is not. Setup installs the header with `b`, the refresh listener with `p` and the load-more listener with `o`. Here the listener callbacks are already named `onRefresh` and `onLoadMore`, so the only cryptic parts are the calls made on the layout itself.

The names map one to one:
- `i` becomes `finishRefresh(boolean)`.
- `d` becomes `finishLoadMore(boolean)`.
- The three-argument `n` becomes `finishLoadMore(delay, success, noMoreData)`.
- `a` becomes `setNoMoreData`.
- `b`, `p` and `o` become `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`.

The other screens being converted use this same mapping, so I keep it exactly. I considered folding the repeated end-of-list pair into a shared helper. I won't, because that would change structure in several screens at once. The `setNoMoreData` call right after `finishLoadMore(..., noMoreData)` looks redundant, but I keep it so nothing about timing or state changes.

The `>=` comparison and both branches stay untouched. That means a total of 0 with no records still marks no more data, and a total of 23 with a page size of 10 only completes on the third page. I still need to search the project for remaining letter-method calls on the refresh layout.

A test should cover four things:
- A failed refresh finishes the refresh with `false` and shows the toast.
- A failed load-more finishes loading with `false` and leaves the list alone.
- A failure in any other state shows the error layout.
- Reaching the total flips the layout to no-more-data, and falling short of it does not.